In StoryScreen, the field that holds the owning TownScene is called parent2. That name says nothing about what the field holds and reads like a leftover. Anyone following how the story screen reports back to the town has to stop and trace it. The field should have a clear, descriptive name that matches the constructor parameter. Behaviour must stay exactly the same.

StoryScreen takes a TownScene and a story index in its constructor. It keeps the TownScene in a private field named parent2. The only other use I can find is at the end of the screen's flow: after GameState.saveSystem() and GameState.saveHero(), if storyIndex equals 13, the screen calls onEvent(8) on that field. The name parent2 hides that this is the town scene the story returns control to. It also implies a parent1 somewhere, which probably does not exist, so it misleads readers. I'll rename the field to town, matching the constructor parameter type and name. The assignment becomes this.town = town, with the explicit this. keeping the field and the parameter apart.

This is a pure rename. The field is private, so outside code cannot depend on it. The declaration, the constructor assignment and the onEvent call site are the only places to touch. I'll still search the class for any other read of parent2 before finishing, since a missed one would fail to compile. I'm not touching the story strings or the storyImages table. A quick check that the index-13 story still fires onEvent(8) on the town is enough to confirm nothing changed.